The field in the Music class that holds the song's SystemList is named drumBank, but it holds tuning systems, not drums. It backs system names, chord deltas and curves, system file load/save, swapping and removal, and the check that a loaded song has at least one system. Anyone reading Music, TrackList or ChannelPlayer is misled into thinking it is a drum kit catalog, and the comment beside it already says "system list". The field should carry a name that matches what it holds. This is a pure rename with no change in behavior, saved file format or public API.

Right now Music declares `SystemList drumBank` next to `presetBank` (the InstrumentBank) and `sequencer` (the Arrangement). Every use treats it as a list of systems. getSystemCount, getCaption, setSystemName, getChordDeltas/setChordDeltas, swapSystems, removeSystem, addSystemFile, loadSystemFile, saveSystemFile and generateSystemName all go through it. It also takes part in reset, readContent/writeContent and the loadFile check that a song has presets, systems and tracks. Nothing about it has to do with drums. The mismatch is only in the name, and the trailing "// system list" comment already admits it.

The fix is to rename the field to systemBank. That fits the existing presetBank pattern and the SystemList type. Another option is a getter with a better name that leaves the field alone. But the field is package-private and other classes reach into it directly: TrackList uses `this.music.drumBank` and ChannelPlayer uses `music.drumBank`/`this.owner.drumBank`. A getter would leave the misleading name in place and add indirection. A plain rename is simpler and leaves the field's access unchanged.

Since the field has no access modifier, every reference in the same package has to be updated in the same step or the build breaks. In Music that means the declaration, the constructor initialisation, reset, loadFile, the read/write content calls and all the system accessors. Outside Music, TrackList's handling of case 63 and case 223 needs it: the bounds check against count(-1) and the copy of tempo and curve values from system midiReference into system 0. ChannelPlayer's pitch computations read `getSystem(drumIndex).curve.values` in both the glide path and the normal channel start. I'll search the whole project for any other `drumBank` reference so nothing is missed. I'll also check whether anything refers to the field by name through reflection or string lookup. That is probably not the case, but it needs a look.

I'm deliberately leaving ChannelPlayer's local parameter `drumIndex` alone even though it indexes systems. Renaming parameters across those method signatures is a wider change, and this one should stay mechanical and easy to review. Method names on Music such as getSystemCount already use "system", so they stay as they are.

There is nothing to handle at the edges. The order of readContent and writeContent calls (presets, then systems, then sequencer) stays the same, so the serialized song format is unaffected. The loadFile validation still requires count(-1) to be non-zero for all three banks. Field names don't appear in the stream written by writeContent, as far as these calls go, so existing song files should still load.

For tests, compiling the project is the main guard, because any leftover reference fails to build. Beyond that, a round trip is worth pinning down. Load a song, check getSystemCount and getCaption, swap two systems and confirm the captions trade places, then save and reload and confirm the chord deltas and titles are unchanged. A TrackList event 223 test should confirm that system 0 takes on the referenced system's tempo and curve. That shows the renamed field still reaches the same SystemList instance.